The view interface behind the technical-visit CSAT screen is called CsatQuestionView3, and that name does not say what it is for. Readers have to open the interface's doc comment to learn it serves the cancelled-visit CSAT flow. It should get a name that says what it does. Behaviour must not change.

TechnicalVisitCsatPresenter takes its view as a CsatQuestionView3. The interface's own doc comment says it is the view of TechnicalVisitCsatPresenter, for the CSAT asked when a technical visit is cancelled. The numbered suffix makes it look like one of several near-identical CSAT views rather than the contract for this one flow. I'm renaming the interface to TechnicalVisitCsatView so it matches the presenter's name. This is a plain rename. The method set stays as it is (showLoading, hideLoading, setupView and the rest), so behaviour is unchanged. I'm not folding it into CsatQuestionListView, even though that view shares the SessionManager-with-question shape. Merging them would change contracts, which a rename does not.

Every reference has to move along with it. That means the presenter's import and constructor parameter, and TechnicalVisitCsatCancelFragment's import and supertype. It also means the KDoc mentions in that fragment and in CsatQuestionListView, so the comments don't point at a name that no longer exists. I still need to search for DI module bindings or other implementers that name the old type. No new test is needed. A successful compile, plus the existing presenter and fragment tests passing, should confirm the rename.